The scene flow reads wrongly. The shutter screen shown while a level loads, which reports itself as LOADING, is called a tutorial. The field meant for the loading screen actually holds the splash scene. The four-second timer that swaps in a fresh game is named as if it were a fade. Several in-game button listeners carry names that do not match what they do. Anyone tracing restart, splash or loading behaviour gets misled. I want every scene, field, callback and listener named for what it really does, with behaviour unchanged and the existing level-start test still passing.

In SceneManager, showUiScene loads all resources, creates a SplashScene and stores it in loadingScene before handing it to the create-scene callback. The real loading shutter goes through showTutorial into tutorialScene as a TutorialScene. That class's own doc comment calls it the shutter shown while loading, and it reports LOADING. restartGame calls showTutorial and then fadeOut. fadeOut registers a 4f timer handler whose FadeOutCallback switches to a fresh GameScene, so the timer is the loading delay and not a fade. The showUiScene parameter is named splashScene although it is the create-scene callback.

I'm renaming rather than restructuring, because the behaviour is right and only the names are wrong. TutorialScene becomes LoadingScene and showTutorial becomes showLoadingScene. The splash goes into its own splashScene field, and loadingScene then holds the LoadingScene. FadeOutCallback becomes LoadGameTimerCallback. The callback parameter becomes pOnCreateSceneCallback, which frees the splashScene name for the field. The fadeOut method keeps its name for now. I'm not renaming that method, because callers outside this class would also need a look before it could be renamed.

The same pass covers the game2 listeners. The one named StartGameListener sets musicPaused and shows the main menu, so it becomes OpenLevelSelectListener. LevelSelectListener calls restartGame, so it becomes ReplayListener. SoundToggleListener only clears backPressedInGame and passes false to the two movers, so it becomes ResumeListener. OpenLevelSelectListener and ResumeListener keep their existing comments, and ReplayListener's comment changes. ShutterOpenTask's field and constructor move to LoadingScene. GameScene's wiring of these listeners probably needs updating too. In LevelStartTest, the check that state is LOADING after a level start has to cast the current scene to LoadingScene. The test should still confirm that the shutter-opening sound plays once and that the shutter sprite moves past 500. Startup should still yield a SplashScene.